Exporting, importing, and the Dropbox upload and download of the MoneyDB database locate the database file by building a path from the system data directory and a hardcoded package path. That path is wrong for secondary users and some devices, so backups fail. The file should be found wherever Android actually stores the database.

Today ImportExportDB builds the database file from Environment.getDataDirectory() plus currentDBPath. UploadTask and DownloadTask do the same with a literal "data/com.norlarix.myapps.droidwallet/databases/MoneyDB". This assumes the app's data lives at /data/data/<package>. That breaks for secondary users and work profiles, and on devices that relocate app storage. It also silently breaks if the package name changes. Context.getDatabasePath(name) returns the path SQLite really uses, so I'll switch all four sites to it and pass only the file name. In ImportExportDB I keep currentDBPath and take new File(currentDBPath).getName(), because the rest of that method still refers to currentDBPath.

Upload and download already hold mContext, and ImportExportDB has mActivity, so no new plumbing is needed. After the switch, the Environment import may be unused in these files and needs checking. The surrounding delete-then-copy logic stays untouched. A test should check that export, and then import, read and write the same file the app's SQLite helper opens, as resolved by getDatabasePath("MoneyDB").